The create-customer screen has several rough edges. Focusing the Aadhar field launches the scanner, but it also launches it again when the field loses focus, on top of the click handler. Submitting the form without picking an address from the pincode dialog crashes the save path and leaves the progress bar and blurred background on screen, so the user is stuck. The activity also keeps a static reference to itself after it is destroyed. Wanted: the scanner opens only on entering the field, a missing address gives a clear message instead of a hang, and destroyed screens are not held onto.

Today the focus listener on aadharText ignores its boolean argument. It sets scanButtonPressed and goes through the camera permission flow whether the field is gaining or losing focus. Because the click listener also starts the scan, leaving the field can bring the scanner up again unexpectedly. The smallest fix is to return early when the flag is false, so only a focus gain triggers a scan. I keep the click listener as it is, since tapping an already focused field doesn't fire a focus change.

In the save path, validAddressId and ProvinceKey are set only when the user picks an address from the pincode dialog, and validateData doesn't check them. So Integer.parseInt(validAddressId) gets null, throws NumberFormatException, and the spinner and blur that were shown earlier are never cleared. I could add the check to validateData. Guarding right before the parse is more local, though, and it lets me undo exactly the UI state this method set up. So I hide the spinner, call Constants.unBlurBackground on the drawer layout, show a centered long toast saying "Select At least one Address", and return before any request is built. I'm only guarding validAddressId. ProvinceKey comes from the same pick, so it is probably set whenever the ID is, but that is worth confirming.

The spinner comment about "Residential" is wrong, not the code. The MaterialSpinner hint occupies index 0, so getPosition plus one selects the item itself, or the hint when the item is missing. I'm only rewriting the comment there. For the static createCustomerActivity, I'll add onDestroy to clear it, but only when it still points to this instance. That way a newer instance that has already replaced it isn't wiped out.

Tests should cover three things. A focus loss on the Aadhar field must not start the scanner or request permission. Submitting without a picked address must clear the spinner and blur, show the toast, and send no request. After the activity is destroyed, the static reference must be null unless another instance has replaced it.